The sponsor list fragment still uses names copied from the session list code. Its action-bar setup helper and its cursor loader class both say "session list", and several other fragments have the same problem. Anyone reading or searching the code is misled about what each piece does. The names should describe the sponsor list so the code reads truthfully. Behaviour must not change.

In SponsorListFragment, onCreateOptionsMenu inflates R.menu.sessionlist and calls showSessionListByContextActionBar, which sets the title display and navigation mode on the shared action bar. onCreateLoader returns a sessionListCursorLoader, a private static nested SQLiteCursorLoader that holds the search keyword. Both names came over from the session list and say nothing about sponsors. That makes grepping for "sessionList" land in the wrong fragment. I am renaming them to showSponsorListContextActionBar and sponsorListCursorLoader, and renaming the constructor along with the class. The same kind of rename is going into the exhibitor, session-info, speaker-info and custom-event fragments, so I am using the same "<screen><List|Info>" pattern everywhere. I am leaving the menu resource name alone, because renaming a resource reaches beyond this file and is a separate decision.

Both members are private, so no other file can depend on these names, and each call site sits inside this class. A compiler that finds every reference is enough to confirm the rename is complete. Runtime behaviour does not change: the same action-bar calls and the same keyword query run as before. No new test is needed. The check is that the project builds and the sponsor list still loads and filters as it did.